On tabs 2 and 3 of the calculator, confirming the inputs locks the stat, attack, defence and absorption fields, but the element selector stays editable. A user can change the element after the damage has been computed, so the result shown no longer matches the visible choice. The element selector should lock on confirm and unlock on reset, the same way the other inputs do.

The confirm handlers for tabs 2 and 3 disable each input spinner (AtkSpinner, DefSpinner, AbsSpinner and the stat spinners). They then call setValues2/setValues3 and compute dmg2/dmg3 from those values. The reset handlers turn the same spinners back on and hide CurrentAtkLabel, BestDmgLabel and BestCombLabel. EleComboBox2 and EleComboBox3 are never touched, so they stay live while every other input is frozen. The element probably feeds into the values that setValues reads, which would explain the mismatch. Tab 2 passes 2*res as the defence argument, so the element likely changes the resistance term there.

The fix is to disable the combo box next to the spinners in each confirm handler and re-enable it in each reset handler, for both tabs. I'm keeping it beside the existing setEnabled calls, not pulling the toggling into a shared helper, because the handlers are already written out control by control. Tab 1 appears to have no element combo, so it needs no change. The tests should assert that EleComboBox2 and EleComboBox3 are disabled after a confirm, and enabled again after confirming and then clicking ResetButton2 or ResetButton3. That way the combo is checked on both confirm and reset for each tab.